The screen test driver's `tap` and `tapLast` find the text to tap in two different ways. `tapLast` repeats its own tree walk and parent lookup. When nothing clickable sits above the text, it fails with an opaque "no such element" error instead of saying that nothing is tappable. `tap` has its own recursive search with slightly different rules. Both should find text the same way, in tree order, differing only in first versus last match. They should fail with the same clear message, so a broken screen test is easy to read.

Today `tap` calls a recursive `click` helper. It walks the tree in preorder, stops at the first node whose `ShownText` equals the text, and runs the `ClickNode` of that node or its nearest parent. It returns false if there is none, which trips the "nothing to tap" check. `tapLast` builds its own list of matching nodes, takes the last one, and uses `firstNotNullOf` on the parent chain, casting the result to `ClickNode`. With no click node, that throws a bare NoSuchElementException, and the walk and parent lookup are copied from `click`.

I'm splitting this into two helpers. `showing(text)` collects every matching node in preorder. `clickOf(node)` climbs from a node to the first `ClickNode` and fails through `checkNotNull` with a message naming the node's modifiers. Then `tap` is `clickOf(showing(text).first())` and `tapLast` is `clickOf(showing(text).last())`. I'd rather do this than make `click` take a direction flag: a flat list makes "first" and "last" plainly the two ends of one ordering.

The new `tap` differs in some edge cases. The old recursion never descended into a matching node's children. If a match had no clickable ancestor, `click` returned false there, and the parent's `any` went on to later siblings, so it could skip an unclickable match. The new `tap` takes the very first match and fails if that match isn't clickable. Preorder is kept, so normal cases pick the same node. After `waitFor` the list should be non-empty, so `first()` and `last()` shouldn't throw. Tests should check that `tap` hits the earlier of two same-text buttons, `tapLast` the later one, and that text with no clickable parent fails with the "nothing to tap" message.